The local flags that decide whether the head image shows in the user history list have misleading names. `hasPic` actually means the title fits in three lines, and `showfDraw` is unclear. Rename them so the logic reads correctly, with no change in behaviour.

In the history item binding, `hasPic` is set to true when `ViewAnimator.getLineCount(coin.getTitle(), mItemContent, 145)` is at most 3. It says nothing about a picture. `showfDraw` then combines that with a non-empty `getHeadImgUrl()` and drives both `mItemImg`'s visibility and the Glide load. Someone reading `hasPic && isNotEmpty(url)` would think the image check happens twice, and the comments had to make up for the names. I'll rename the first flag to `shortContent` and the second to `showHeadImg`, so each name says what its condition tests.

This is a pure rename inside one method, so the expressions, the `<= 3` bound, the 145 argument and the VISIBLE/GONE branching all stay as they are. Both flags are locals, so no other code should need to change. No new test is needed. Any existing check that a long title or an empty URL hides the image should keep passing unchanged.